When one control dialog opens another and the inner one is closed, the outer dialog stops responding to the shared actions such as OK, because nothing points back to it anymore. A dual-content dialog without a view model also fails with a null pointer when a TL1 error comes in. Finally, dialogs holding several tables lose cell values: a cell in one table overwrites the same row and column in another. Closing a nested dialog should hand control back to the dialog that opened it, errors should not crash, and every table's cells should be kept separately.

The shared actions work through the static currentInstance, which the ControlDialog(Frame) constructor sets to this and dispose() sets to null. That works for one dialog at a time. If a second dialog is built while the first is still open, currentInstance moves to the second. When the second is disposed it is set to null, so the first dialog, which is still on screen, can no longer be reached by the shared actions. I want each dialog to remember the dialog it replaced, in a previousInstance field captured just before the constructor assigns currentInstance. In dispose() I restore it, but only when currentInstance == this. If dialogs close out of order and I restored without that check, a dialog closing early could push currentInstance back to a stale one, or even to one that is already disposed. I also update the field's Javadoc and the dispose() comment so they describe the restore, not the clear.

In handleTL1Error, a DualDialogContent chooses the local or peer content by comparing viewModel.getMetaLightNE().getTID() with the error's sid. When viewModel is null this throws. I add a null check to that condition. With no view model it falls back to content itself, which is what happens already for content that is not dual. I think that is better than guessing local or peer.

In the loop over tables, each cell value goes into the map under new Point(j, l). Because the key has no table in it, two tables with the same shape overwrite each other, and only the last table visited is kept. I make the key a list of the table and the Point, built with Arrays.asList, which needs the java.util.Arrays import. A List has value-based equals and hashCode, so later lookups can probably rebuild the same key. Anything that reads this map by a bare Point now needs a look, since it has to use the new key.

Tests should cover these cases. Open dialog A, then B, dispose B, and check the shared actions reach A again. Dispose A before B, and check B stays current. Raise a TL1 error on dual content with no view model, and check there is no exception. With two tables of the same size, check each table's cell values are kept.